When a user taps the action that leaves the new-account password screen and returns to login entry, `RegisterNavAction` pushes the login entry graph as a new destination. The wanted behaviour is to pop back to the existing `loginEntryNavGraph`, so the password screens do not pile up on the back stack. The password-error state flow code should also use the readable `MutableStateFlow` API.

In case 1, `RegisterNavAction` calls `navigator.navigate(q_2.c(R.id.loginEntryNavGraph))` and then `clearError()`. Navigating pushes a new copy of the login entry graph. The user can then press back into the password flow they meant to leave. What I want is to unwind the stack to the login entry graph that is already there, so I'll call `popBackStackIds` with the same id list. The verify-email path does the same kind of pop to `loginEntryNavGraph`, so these two flows stay consistent. `clearError()` still runs right after, as it does now.

In the default branch, `passwordError` is typed as the unclear `j1_2`, and the loop calls `k(value, null)`. I'm switching it to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`, which matches `Stateful` and `RegisterFlowAction`. The loop itself stays the same: read the value, try to set null, and retry if another write got in first. The `passwordError` field's declared type probably needs to agree with this, which I should confirm. A test should check that the action leaves the password screen with login entry on top and no duplicate below, and that the error state ends up null.